The settings screens (player mode, close action, layout, sort order, thumbnail size, theme, and others) deduplicate DataStore preference flows through an unclear helper instead of the standard coroutines `distinctUntilChanged`. That helper's exact contract is uncertain. It is also called under different names in different places. Each screen should rely on the library operator directly so its behaviour is clear and consistent.

In the player settings composable, both the player mode flow and the close action flow are built the same way. Each is a `Flow2` over the DataStore data with its own key, wrapped by `DefaultModule.distinctUntilChanged`, then stored in the composer slot so recomposition does not resubscribe. The comments say the point is to drop repeated equal emissions. Elsewhere the same job goes through `DefaultModule.q` or `sc0.q`, so the helper's name is unclear and the call sites are inconsistent. I want the behaviour tied to kotlinx's `FlowKt.distinctUntilChanged`, which compares values with equals. The helper probably does the same thing, but I still need to check that. If it doesn't, switching could change how often these states update.

In this file I only swap the call and add the `FlowKt` import. The remember-once pattern and the initial state value stay as they are. The other screens and the Kotlin view models need the same swap; in Kotlin that means the extension form. A test should check that writing an unrelated preference does not re-emit the player mode or close action value, and that a real change still emits once.